On the search results screen, a reply that comes back for a page the list is no longer on is still applied. That can put rows in the wrong place or show them twice. Late replies for a page other than the current one should be ignored. The follow and unfollow requests on this screen still go out over http, and they should use https like the other screens.

Right now `getData(int page)` sends the key and page number and passes an anonymous `Handler` along with the request. That handler applies every reply without checking which page it belongs to. Meanwhile `_page` probably moves on, through load-more or a refresh, while a request is still in flight. A slow reply for an earlier page then lands on a list that has moved past it. The lightest fix is to make `page` final so the handler can capture it, and to return early when it differs from `_page`. Cancelling the in-flight request is the heavier alternative, and nothing here makes cancelling easy. The adjacent fans screen instead moves its counter only once a page arrives, which would mean rewriting how this screen counts. I still need to check exactly where `_page` is changed. That tells me whether two requests for the same page can both pass the guard and append twice.

The two Follow2 posts on this screen carry the session's check key over http. I will switch them to https to match the adapters and the other activities. A test should open the screen and page it. It should then confirm that a reply for a page other than `_page` leaves the row count unchanged. It should also assert that the logged Follow2 request starts with "POST https://".